JobListByTimeObserver still reads the signed-in user straight from a public user field on the view model. The view models now hand out the current user only through their getCurrentUser() accessor. The observer has to go through that accessor so it keeps compiling and keeps picking the right user for the staff check and the staff id filter.

When the observer receives a time range, it reads viewModel.user twice. The first read decides whether the signed-in user counts as staff. The role has to be exactly "staff", case-sensitive, and a missing user or missing role counts as not staff. The second read happens only for staff users: it takes the user's id so the job list is limited to that staff member's own jobs, and staffId otherwise stays 0. The view model classes are moving their state behind getters. The neighbouring bindings already do the same thing, for example using getCurrentUser() on RequestDetailViewModel and on the create-visit view model. So this direct field access has to move to the accessor as well.

I am keeping both reads rather than folding them into one local variable, so the control flow and the null checks on staffUser and id stay exactly as they are. I still need to confirm that getCurrentUser() on this view model returns the same user the field held, and that nothing else in the project still reads the old field. A test should pin down three cases. A user whose role is exactly "staff" gets their own id as staffId. A user with a differently cased role, or with no user at all, gets 0. A staff user with a null id also gets 0.